When two Bugs searches overlap, the search screen can end up showing results for the older query. For example, typing "night" and then "maya stone" shows Night Drive. The screen should always show results for the most recent query only, even if an earlier search finishes later.

The search test in BugsSearchFragmentTest currently sends one query at a time and waits for results. It never covers two searches in flight at once. In practice a ROSE_SEARCH_RESULT broadcast for an earlier query can arrive while a newer one is still running, and the fragment probably fills the adapter from whichever response comes back last, whatever its query. The fix belongs in the fragment's search handling. It should remember the latest query and drop responses or broadcasts whose query differs. That is better than serialising requests, because it keeps the screen responsive. I still need to check where the fragment stores the current query and how it receives the broadcast's "query" extra.

In the test I fire a "night" broadcast just before sending "maya stone". Then I assert that Paper Moon appears and Night Drive does not, and that the Artists row still lists Maya Stone. The follow-up "zzz nothing" search should still show no results.